The data-binding classes register their view ids through `R.id_2` instead of the standard `R.id` resource class. The old-mode mini-program home fragment binding is one of them, and it probably doesn't resolve the ids correctly. Every binding should register its ids from `R.id` so the views map to the right slots. That keeps the fragment's refresh, scroll content, mode toggle, banner, four tiles and shop image reachable.

In the static initialiser of FragmentMainHomeminiProgramOldModeBindingImpl, `sViewsWithIds` maps nine view ids to slots 1 through 9. The ids are refresh, osvContent, tv_change_mode, banner, rl_1 to rl_4 and iv_shangcheng. Every one of them is read from `R.id_2`, which is an unclear name next to the normal `R.id` resource class. Every other binding class that references ids uses the same `R.id_2` form, so this is a project-wide inconsistency rather than a local slip. I'd rather reference `R.id` directly than add an alias class or rename things in the layouts. `R.id` is what the layout id declarations resolve to, and it keeps the bindings in line with how mapBindings looks views up.

The slot numbers stay exactly as they are, because the constructor casts each slot by index and slot 0 remains the root. Only the qualifier changes. The sibling bindings (blank, sign-in rules, splash, message and others) need the same edit, and I should check that each id actually exists under `R.id`. A test should inflate this fragment's layout and confirm that each bound field, the banner and rl_1 to rl_4 for example, is the non-null view it expects.